The view-model callbacks and handlers update their observable state through two-letter method names, `m(...)` and `j(...)`. The names are unclear, so a reader cannot tell whether an update is delivered at once on the calling thread or queued to the main thread. That difference matters for event ordering and for threading bugs. I want every such update written with the standard LiveData names, so the delivery mode is obvious at the call site. Observers must receive exactly the same values, in the same order, on the same paths as today.

In this dispatcher, each case casts `target` to a view model and pushes results into its LiveData fields. Campaign data goes into `campaignData`, and a non-success result clears it with null. `_completed` fires only when the recommendation has contents or competition-rate data. `_carouselLiveData` takes the carousel item. The mismatch, back-navigation and generic-error paths push `loading`, `showMismatchAlert`, `_isBack` and `showAlertDialog`. All of these calls go through `m` or `j`. From how they are used, `m` behaves like a synchronous set and `j` like a posted, main-thread-queued update. I take that mapping as the contract.

The fix is a faithful rename: every `m` becomes `setValue` and every `j` becomes `postValue`. I don't want to take the chance to make everything `setValue`, or everything `postValue`. Some of these callbacks may run off the main thread, where `setValue` would throw. Switching a post to an immediate set would change when observers see a value relative to the next statement, and the paired `loading` then alert emissions depend on that ordering. `redraw.j(false)` needs care. `redraw`'s type still needs a look, and it is probably not the same LiveData type, so I leave that call alone rather than renaming by pattern. The same applies elsewhere, such as `photoData.j(...)` in the rental list dispatcher. The other handlers, adapters and view models that use the same short names need the same treatment, one call at a time.

Tests should pin down these behaviors:
- A failed campaign response yields a null `campaignData`.
- An empty recommendation does not fire `_completed`.
- A size mismatch emits `loading` false and then the mismatch alert, and neither tracking nor redraw happens.
- A chunk inquiry that isn't the result emits back before loading false.